When a design is deleted from the document list, the adapter says a row was removed but leaves the entry in its data, and it uses the position captured at bind time. If the list changed in between, the wrong row disappears and the adapter's data falls out of sync with what is displayed.

Right now, when `deleteDesign` succeeds, the callback in `onDeleteConfirmed` marks the item deleted, tells `AccountManager`, and calls `notifyItemRangeRemoved(position, 1)`. The `position` comes from bind time, and the entry stays in `getData()`. So the RecyclerView is told one row is gone while the backing list still holds it. That mismatch can cause inconsistency errors or wrong rows being shown. And if items were added, removed or moved before the delete finished, the stale position points at some other design.

I'll look the item up again with `getData().indexOf(item)` inside the callback. If it is found, I remove it from the data and notify at that index. If it is gone already, returning -1, I skip both, so nothing is removed or notified twice. `indexOf` depends on how `DesignItemViewModel` defines equality, which I still need to check. A test should change the list between bind and callback and confirm the right item is removed with a matching notification.